ShotRecordStore.deleteFile calls file deletion through an opaque helper, i_2, that tells a reader nothing. The same unreadable helper names are scattered across the app. Deleting a saved recording and its crop pieces should read clearly as the utility library's file delete, with unchanged behaviour.

Right now deleteFile builds the main path by plain concatenation of App.getSharedInstance().getVideoSavePath() and name, and passes it to i_2.delete. When type is 2 it also looks in the "滚动截屏/Crop" folder under external storage and deletes, again through i_2.delete, every file whose name contains name minus its last four characters. The helper name i_2 says nothing about what it is. Other classes are getting the same treatment in this pass, such as the move to ScreenUtils, SizeUtils, UriUtils and Glide. So I'm pointing both calls at com.blankj.utilcode.util.FileUtils.delete and dropping the i_2 import.

I use the fully qualified name and not an import because the project has its own app.common.FileUtils. A bare FileUtils would be ambiguous to a reader even if this file never imports the app one. The String and File overloads should map one-to-one onto the two existing calls. That needs a look, to confirm the library's delete takes both kinds of argument and handles a missing file without throwing.

The existing traps stay as they are: a name shorter than 4 characters still makes substring throw, and the contains-match can still remove unrelated files. A test should check that both the main file and the matching crop files are gone afterwards.